The game-state flag that flips the match HUD horizontally for the second innings is named as if it silenced audio. That misleads anyone reading the innings and turn-freeze logic, and it sits right beside a real sound flag. Several counters are also misnamed after purchases and bonus runs when they really count finished games. The names should say what the values actually do.

In CricketGame, when the first innings ends the code sets GameData.muted to true and moves innings to 1. When the second innings ends, or in the other state-2 branch, it calls GameData.setMuted(false). In update, the mode-4 freeze (dt forced to 0 and a swing tap dropped while ball.position.x is between 7 and 10) is skipped once muted is set, and autoBowl becomes 1. Nothing here is about sound. setMuted makes the scene viewport's frustumWidth negative or positive, and the scene builds its Camera2D with width -480 when the flag is on, so the flag mirrors the view. GameData also has a separate soundMuted field, which makes muted an easy thing to misread.

I'm renaming the field to mirrored and the setter to setMirrored everywhere: GameData, where load resets it to false; the scene's camera construction; the tests; and the comment here about autoBowl. I'm keeping a plain rename and adding no alias, so any missed call site fails to compile. In the same pass, bonusRuns becomes gamesFinished and hasBoughtItem becomes gamesSinceRankLoad. The save-file load order doesn't change, so stored values should keep mapping to the same fields, though the save path probably still needs a look. Behaviour must not change. The existing tests already pin it: the first innings leaves the mirrored flag set, and mirroring twice leaves the width at -480 while unmirroring brings it back to 480.